The Realm file browser opens a selected file through calls with unclear short names (io.realm.h.a, io.realm.f.R). They are hard to read and maintain. The screen should use the readable, public Realm API so the flow is clear while behavior stays the same.

Today the presenter builds a configuration with io.realm.h.a, passing io.realm.a.h, whose meaning is unclear. It sets the file name with b(...), builds it with a(), and stores the result under "config". It then opens and closes the realm through io.realm.f.R so a read error keeps the user on this screen. Only after that does it start ModelsActivity. No reader can tell what any of these calls mean. I will switch to RealmConfiguration.Builder with name(...) and build(), and open through Realm.getInstance(...). I will use the no-argument builder and drop the io.realm.a.h argument, because that is the documented form.

The stored object's type changes to io.realm.RealmConfiguration. Any screen that reads "config" back and casts it must use that type too. The class-list view model is being moved to it, and other readers probably still need a look. A test should check that opening a valid file saves a configuration carrying the chosen name and navigates on. It should also check that an unreadable file raises and does not navigate.